In the playground chat, the "user joined" rows sometimes show the wrong name or message. When a recycled row is bound to a message whose user name or content is empty, it keeps showing the previous message's text. An empty field should show empty.

In the binder for the playground chat get-in item, the bind logic hides the vip and vvip views and then fills the name and content TextViews. It does this only when `StringUtils.isEmpty` reports a non-empty value. The list recycles views, so when `getUserName()` or `getContent()` is empty those TextViews keep whatever the last bound message set. The existing comment says exactly this. The fix is to clear all three name views (`localUserName`, `vipUserName`, `vVipUserName`) and all three content views in the empty case. I'll also update the comment so it says the text is cleared rather than left stale.

I could set the text unconditionally, since passing an empty or null value to setText would probably also blank it. An explicit else branch keeps the guard's intent clear and avoids depending on how null is handled. A test should bind a row with a name and content, then rebind it with an empty name and empty content, and check that all six TextViews are empty.